Importing a GPX track whose points carry timestamps with fractional seconds, such as 10:20:30.500Z, comes out with the wrong time: the seconds should survive along with the milliseconds. Uploading a malformed JSON file to a map should also come back with a plain "Unable to parse <filename>" error in the response, not a failure. Both are common with files exported from other tools.

The import endpoint turns GPX track points into GeoJSON coordinates, with elevation and a millisecond epoch time as the third and fourth values. The wording I am pinning, that milliseconds keep the seconds, points at the time parser probably matching only whole-second timestamps, or mishandling the fraction so the seconds get lost. The parser needs a look. I want the full value kept, not rounded or truncated to the second, so the check is exact: 2020-05-01T10:20:30.500Z must become 1588328430500. I build the case from the existing GPX fixture by swapping the bare track point for one with ele and time. I then read the first coordinate of the last feature through the framed upload path, which is how a browser upload arrives.

The second gap is the map-scoped upload. A truncated JSON body, just an opening brace and a type key, probably throws somewhere in parsing. It should be caught and reported through the framed reply's error field as "Unable to parse broken.json", naming the file the user chose. That belongs in the existing duplicate-detection test, which already has a map code and a working JSON upload next to it.